The composable lambdas for the account screen and the asset picker still take the project's own `app.frame.ComposeComposer` wrapper. They cast the incoming composer argument to that type and close replaceable groups through its generic `endGroup(false)` call. These lambdas should work directly against the standard Compose runtime `Composer` and its matching group API. The goal is for remember/changed bookkeeping to pair start and end calls through one consistent runtime interface across all these screens.

Right now `AccountInfoLambda.invoke` casts `composerArg` to `ComposeComposer`. In its first branch it opens replaceable groups with `startReplaceableGroup(...)` and reads `changed`, `rememberedValue` and so on for each of the three remembered actions. It then closes each group with `endGroup(false)` before passing the actions to `PremiumUiKt.PremiumScreen`. The opening call is already the runtime-style name while the closing call is the wrapper's generic one, so the pairing only holds as long as the wrapper maps them consistently. The default branch makes the same cast. Neither branch's skip check (`changedArg & 3 == 2` together with `getSkipping()`, then `skipToGroupEnd`) depends on which type is used.

I'll switch the import and both casts to `androidx.compose.runtime.Composer` and replace each `endGroup(false)` with `endReplaceableGroup()`, so every start has its named counterpart. I could keep the wrapper and only fix the end calls, but the other lambdas are moving to `Composer` at the same time. Leaving a single holdout would mean callers pass one kind of composer to some lambdas and another kind to others. I'm leaving the group keys, the `changed` checks and the skip logic untouched.

The same edit applies to AssetPickerContent, AccountPanelLambda, PlayerControlsLambda, the Passport lambdas, PickerScreenLambda, PickerContentLambda and NorviTraComposables. After that I still need to check whether anything else imports `ComposeComposer`. A test should confirm that the first branch still recomposes correctly, that the remembered callbacks stay stable when `activity` is unchanged, and that when skipping applies `activity` is never read.